Several screens crash when the server sends back an empty reply, or one made only of whitespace. The response handlers look at the first character of the trimmed body to decide whether it holds a JSON object or array. On an empty body that lookup throws an exception and the app goes down. This happens in Profile and in the other screens that parse responses the same way. An empty or blank reply should simply be treated as "not data", so the app keeps running.

In Profile, each Volley onResponse callback branches on `response.trim().charAt(0)`. It compares that character to '{' for the calling-list count and for the fun 2, 3 and 4 branches, and to '[' for the signup refresh. `charAt(0)` on an empty string throws StringIndexOutOfBoundsException. A body that is empty or only whitespace therefore crashes the callback instead of falling through. Attendance, Attendance2, CallingListData and SignUp use the same pattern, so all of them need the same fix.

The smallest fix is `startsWith("{")` or `startsWith("[")` on the trimmed string. It returns false on an empty string and gives the same result as the old check whenever the body has a first character. I could add an `isEmpty()` guard before each `charAt`, or parse with a JSON library and catch the failure. But the first adds clutter at every call site. The second changes what counts as valid and shifts parsing into the callbacks. The prefix test keeps the meaning "first non-blank character" and just makes the empty case fall through. In the fun branches the operator is `&`, which is not short-circuiting. The prefix test is now evaluated even when `fun` does not match, so it must not throw. `startsWith` meets that.

Comments that say a non-empty body is required, such as the one in SignUp, should be reworded. A test should feed "", "   ", "{...}" and "[...]" into each handler. It should check that the blank inputs take no data branch and do not throw, and that the JSON-shaped bodies still reach their parsing tasks.